The home screen has no way into the Wi-Fi setup screen, so users cannot reach network provisioning from the main menu. The home screen's Wi-Fi button should open the network setup screen so users can connect their device to a network.

Today HomeFragment wires click listeners for the unit, language and terms buttons, and its onClick switch opens fragments such as TermsFragment. Anything it does not match falls through to super.onClick. The home_wifi_btn view is never registered, so tapping it does nothing. Network setup lives in NetworkActivity, which is a separate activity rather than a fragment. So I can't reuse the open(...) helper here. I register the button alongside the others and, in its case, call startActivity with an explicit Intent from getActivity() to NetworkActivity.

Other cases keep their break, and the default still delegates to the base class. The new case needs its own break so it doesn't fall into default. A test should start the app from the intro screen, click home_wifi_btn, and check that the next started activity's component class name is NetworkActivity. Since that test sits alongside existing tests that have a private polling helper, I'll probably move that helper into a shared test utility.